Several entity classes carry misspelled names: the all-goods list entity is spelled with a stray capital L, the recharge record entity ends in "Recorf", and the participation record entity reads "Particpation". The application's user-id accessor has an unclear "_2" suffix. These names are easy to mistype, hard to search for, and make it unclear which accessor gives the logged-in user's id. The wanted outcome is correctly spelled, self-explanatory names used consistently across every screen, with no change in what is requested from the server or shown to the user.

In Main_AllGoods_Fragment the goods list field mDataList, its initialisation, and the response field rspEntity are all typed through ALlGoodsEntity and its nested DataEntity.GoodsEntity. The add-to-cart path calls ProjectGetParams.spliceAddShopping with mApplication.getUserId_2() and the goods id, and only after the isLogin check passes. Nothing here is broken at run time. The problem is naming. ALlGoodsEntity is a typo that anyone typing "AllGoodsEntity" will miss, and getUserId_2 does not say which id it is or why there is a "_2".

I am going for a straight rename everywhere rather than a wrapper or deprecated alias. An alias would leave both spellings in use, and the rename has little scope: the class is referenced from this fragment, AllGoodsClassifyActivity, and Main_TinyShoppoing_Fragment. Because Java ties public class names to file names, the entity source files must be renamed too, not just their declarations. For the participation record entity I am choosing GoodsParticipationRecordEntity over simply fixing the spelling. The correctly spelled GoodsParticipationEntity already exists as a separate class, imported alongside it in Goods_Participation_Activity, so fixing the typo alone would collide with it.

The accessor rename to getUid has to leave the returned value exactly as it is. RechargeRecordActivity sends that id as its phone parameter, and Goods_Participation_Activity sends it as uid only when logged in. A changed value would silently break the add-to-cart, recharge record and participation requests. I still need to check the application class itself and any other callers of getUserId_2. GoodsAdapter, GoodsParticipationAdapter, RechagreRecordAdapter and GoodsXml probably refer to these entity types or parse into them, so they have to move in step. A stale comment in RechargeRecordActivity that mentions the old accessor also needs updating.

Testing is mostly a matter of the build compiling with no leftover references to the old names. Beyond that, a check should pin the add-to-cart request. After the rename, spliceAddShopping should receive the same user id as before for a logged-in user. The not-logged-in branch should still avoid the request entirely, and the goods list should still populate mDataList from the parsed response.